The poster sharing screen loads its poster image and writes debug logs through helper classes with opaque names (d_2, m_2, j_2), so nobody can tell at a glance what the image-loading chain or the log calls do. The screen also asks its presenter for the CJT parameters under a method name that no longer matches the presenter. Please have the screen use the image-loading and logging libraries directly under their normal names, with the same behaviour: poster loaded as a bitmap off the main thread, skipping the memory cache, and debug logs written as before.

Right now ShareActionActivity builds the poster bitmap with a cast chain over d_2 and m_2. I read it as: take a request manager for mContext, ask for a bitmap, load imageUrl, pass true to skip the memory cache, submit, then block on get(). That runs off the main thread, and on any exception shareBitmap stays null. The debug logging in the save path, in loadShareUrl and in shareToMedia goes through j_2.c, which is probably a debug-level log call. None of these names says what it is, so the code is hard to read and hard to check against the library docs.

I plan to name the calls for what they are. The chain becomes Glide.with(mContext).asBitmap().load(imageUrl).skipMemoryCache(true).submit().get(). The log calls become Logger.d with the same message strings. I keep the explicit cast to RequestBuilder around the chain so the shape of the expression stays the same and I don't have to rethink generics here. I could wrap Glide in a small local helper, but that would just bring back a layer of indirection, and the other screens taking part in the same cleanup (SecSettingStep1Act, SetSafePhoneAct, UpdateMoneyPwdAct, BindNewSettleCardAct) call Glide directly. Staying consistent with them matters more.

The presenter call in onCreate-level setup moves from loadCjtParams to loadCJTParams. I expect the presenter method is named that way now, but I still need to check the presenter class so this compiles. The comment there says the parameters come back through showCJTParams, and that callback stays as it is. Behaviour must not drift. The image must still skip the memory cache, get() must still block on the worker thread and not on the UI thread, and a failed load must still leave shareBitmap null so the existing catch-and-reload paths in the save and share methods work as before. The surrounding control flow and toast messages stay untouched.

For verification, the build should have no references left to the c.d.a or c.l.a imports. A manual or instrumented test should load a poster URL and confirm shareBitmap is non-null with a positive byte count. Saving it to the album should succeed, and sharing to a WeChat friend and to moments should still work. A bad URL should leave the bitmap null and trigger the reload prompt.